The corner crop editor and the sliders on the receipt screen show their captions under a property the rendering side doesn't read, so "Corners" and each slider's label probably come out blank or missing. Users can't tell which control is which. The captions should appear the way other labelled rows do.

Both `ReceiptFields.slider` and the crop corner editor call `MenuItemRow.emit` with property pairs, and they pass the caption under the key "label". The value and the onValueChange callback go in through the same mechanism. The caption probably isn't displayed because the consumer of these pairs expects the caption under "text". The fix is to rename that key to "text" at both call sites. It does not change the values or the callbacks: the corner parsing into four `FloatPoint`s stays as is, and so does the slider's clamping to `range.getStart()` and `range.getEndInclusive()`. I still need to check that "text" is the key `MenuItemRow` and the "CropEditor" and "Slider" renderers actually read. I also want to check whether any other emitters in the project still use "label" and should be renamed too.

Adding "label" as an alias in the renderer would also work, but it leaves two names for one thing. Making the callers agree with the existing key is simpler. A test should build a slider and the crop editor and assert that the emitted properties carry the caption under "text", and that the value string is unchanged, for example "%.2f" formatting for the slider.